The public codec interfaces in com.albeto.sdk.proto have names that misdescribe them. BleCommand2, BleNamedCommand and Callbacks2 are streaming codec stages: Opus/PCM/Ogg/WAV converters fed chunk by chunk. They are not BLE commands, and the "2" suffix says nothing. CodecFactory hands these types to every caller, so anyone reading code that uses the factory is misled about what they are holding. The interfaces and the callback holder should get names that say they are codec streams and stream callbacks. The factory, the implementations, the tests and the Javadoc should all use those names, with behaviour unchanged.

Today CodecFactory returns BleCommand2<I, D> for the two-type stages. These are OpusPcmProcessor, PcmToOpusEncoder, OggOpusPacketizer and Wav2PcmConverter, which cover both createWavToPcm overloads. createNamedChannel returns BleNamedCommand<byte[]>, backed by OpusOggProcessor. Each interface extends StreamBuffer and mixes in setter interfaces nested in Callbacks2: ErrorCallbackSetter for both, ShortDataCallbackSetter for BleCommand2, and DataCallbackSetter only through TypedStream. The implementations also keep fields typed Callbacks2.FinishCallback and Callbacks2.ErrorCallback. None of this has anything to do with BLE. That names the transport the bytes once arrived on, not what the objects do.

I plan a pure rename. BleCommand2 becomes CodecStream, BleNamedCommand becomes NamedCodecStream, and Callbacks2 becomes StreamCallbacks. I'm not adding deprecated aliases that extend the new types. An alias would still appear in factory signatures unless those changed too, and it would keep the confusing names alive. The self-referential generics carry over intact. For example, ErrorCallbackSetter is parameterised with CodecStream<I, D> so that setters keep returning the concrete type for chaining. The overrides in Wav2PcmConverter, PcmToOpusEncoder and OpusOggProcessor already narrow their return types, and that stays valid.

The changes touch every implementer's implements clause, its callback fields, and its setErrorCallback and setFinishCallBack signatures. TypedStream's supertypes and its Javadoc {@link} need the same treatment, as do OpusCodecTest's local variable types and the factory return types. OggPcmDecoder's factory methods don't mention the old names in their signatures, but its class body probably does and still needs a look. So do any other callers across the SDK. This is a breaking change for external users of the factory, which is acceptable for the clarity it brings. The tests should still compile against the new names and keep their existing checks. Those checks are that a partial frame is buffered until completed, that the Ogg writer emits only whole packets, that flushing an empty packetizer reports no complete tail, and that WAV downmixing works.